The car tab fragment misbehaves after it is recreated, for example after a rotation or after the process comes back from the background. The view pager shows page fragments that the system restored, while device info updates go to fresh page instances that were never attached, so the visible pages stay stale. The presenter is also rebuilt every time the view is created. A location-refresh event that arrives before any device info has been received crashes the app. After recreation, updates should reach the pages on screen, and an early refresh event should do nothing harmful.

Right now the pager adapter's constructor builds its list by creating new FragmentCarRecorder, FragmentCarNav and FragmentCarDriveAnalysis instances. When the host is restored, the fragment manager has already recreated the old page fragments and reattaches those, not the ones in the adapter's list. The device-info callback loops over mAdapter.getFragmentForPage(i) and casts each one to OnDeviceInfoListener. So updateDeviceInfo goes to detached objects, and the pages the user sees never get the data. The comment in that loop says the adapter returns the same three instances it created, and that stops being true once the page list is rebuilt.

I don't want to redo the adapter around instantiateItem. Instead, while building the list, I'll ask the fragmentManager passed to the adapter for its current fragments and reuse any whose class matches the page I'm about to add. If nothing matches, the new instance is used as before. getFragments() can return null, and its list can contain null entries, so I need to check for both. Matching on the exact class with getClass() is enough here because each page type appears only once in the pager. The drawback is that a throwaway instance gets built even when an existing one is reused. That is cheap, and it keeps the call sites to one line each. I'll rewrite the comment in the device-info loop so it says the adapter returns the instances held by the child fragment manager.

The presenter is assigned unconditionally in the view setup. If the fragment instance survives while its view is rebuilt, this creates a second DeviceInfoPresenterImpl every time. Guarding it with a null check keeps the existing presenter. Whether it should be re-bound to the new view is something I still need to check in the presenter.

In onMessageEvent, the location-refresh branch calls deviceInfo.setPoi_home and setPoi_company on the assumption that device info has already arrived. The "event_message_refresh_main_pagers" branch explicitly sets deviceInfo to null, and before the first load it is null too, so a location event at either moment throws. I'll wrap the two setters in a null check and reword the comment to match. Skipping the update is fine because the next device-info load should bring the data in fresh.

A test should recreate the fragment with restored state and confirm that updateDeviceInfo reaches the page instances actually attached to the manager. It should also post the location-refresh event before any device info and after a main-pagers refresh, and check that neither throws. Lastly, it should confirm that recreating the view keeps the same presenter object.